The navigation action classes, including the one that opens the tenancy details screen for a tenant agreement, are written against opaque names. They implement `g0_2` and compare fields with `f1_2.a`. Readers cannot tell what contract these classes fulfil or how equality works. They should be written against the real navigation-directions interface and the standard Kotlin null-safe equality helper, so the code reads clearly and links against the proper libraries.

Right now `ActionPropertyDetailsFragmentToTenancyDetailsFragment` implements `androidx.navigation.support.g0_2`. Its `equals` chains three calls to `mj.f1_2.a` over `tenantAgreementId`, `tenantName` and `tenantAddress`. Going by how these calls are used, and since the date picker's class comment says its nullable field is accepted by equals, `f1_2.a` is probably a null-tolerant object equality check. `g0_2` is probably the navigation directions contract, since the class carries an `actionId` and is used as a navigation action. The names say none of this, so I want to use `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`.

I could write `java.util.Objects.equals` instead. I'm staying with `Intrinsics.areEqual` because it is the same null-tolerant comparison, and it keeps this file in line with the sibling action classes that I'm moving in the same pass: `InspectionDetailHomeAction`, `InspectionDetailToSendReportAction`, `ActionToDatePicker` and the others. Field order and short-circuit behaviour stay as they are. Null fields must still compare equal to each other and unequal to non-null values.

The interface's members are not touched here. I still need to check that `NavDirections` declares the same members `g0_2` did, so that the existing `@Override` methods still compile. I also need a search for any remaining references to `g0_2` or `f1_2`. A test should pin down `equals` with matching, differing and null fields, and confirm that the instance is accepted as `NavDirections`.